The paginated video list behaves badly after more pages load. When a page is appended, the list animations fire for the wrong rows: an index one past the real row, and on an empty page the wrong row is treated as removed. A pull-to-refresh does not reset the page count, so load-more keeps counting from where it left off. A failure on the first page also overwrites a real row with the page number. The list should update the correct rows, restart paging on refresh, and leave page one intact on errors.

Right now the load-more success path removes the placeholder row and then puts each new item into videoItems. For the first item it calls notifyItemChanged and for the rest notifyItemInserted, passing videoItems.length() after the put. That is one past the index of the row just added. For an empty page it calls notifyItemRemoved(videoItems.length() - 1), which names the last real row, but the row actually gone is the placeholder, which sat at the current length. The error path for other errors always writes "" + page into the last row. On page one there is no placeholder, so it overwrites a real item. The refresh path rebuilds videoItems and nextPageToken but leaves pageNumber alone, so the 50-page load-more count probably runs out early after refreshes.

The fix is to pass videoItems.length() - 1 for changed and inserted rows, and videoItems.length() for the removed placeholder. I will put the placeholder overwrite behind page > 1, and set pageNumber = 1 where the first page is extracted. I could call notifyDataSetChanged instead, but that loses the row animations and hides the index bug rather than fixing it. Keeping per-row calls with correct indices is the smaller change. The same mistakes appear in the other list fragments, so they need the same correction there.

A test should load page one and then append a page of N items. It should check that the notifications hit positions L-1 for the changed row and L through L+N-2 for the inserted rows, where L is the length before the append. It should check that an empty page reports removal at the placeholder's index. It should also check that a page-one error leaves the rows unchanged and that a refresh resets pageNumber to 1.